In the profile save dialog of VolumeMasterActivity, the per-stream slider values are collected into an array named just `l`. That name says nothing, and in the insertProfile and updateProfile calls it looks almost the same as the digit 1. This makes the long argument lists hard to read and check. The variable should get a clear name. Saving must behave exactly as it does now.

When the user confirms the profile dialog, the handler trims the name and returns early if `refused(name, row[0])` says so. It then builds a String array sized to `bars.length`, filling each slot with `Integer.toString(bars[i].getProgress())`. Slots 0 through 6 are passed positionally to `db.insertProfile` when `volume` is null, and to `db.updateProfile` with `volume.ID` otherwise. Mode, the two vibrate settings and `row[11]` go in after them. The only problem is the single-letter name `l`. In a list like `l[0], l[1] … l[6]` it reads like ones and hides the fact that these are the volume levels.

I'll rename it to `levels` at its declaration, in the fill loop and in both DB calls. This is purely local and touches nothing outside this method. I'm keeping the positional calls rather than restructuring them, because the DBAdapter signatures fix that order. The same cleanup of unclear names is happening in other classes at the same time, but those are independent. Behaviour is unchanged. Indices stay 0 to 6, and the code still assumes `bars` has at least seven entries, just as before. A quick manual check that creating and editing a profile still stores the same seven level values is enough.